PlanTempSaveTable is described as holding plan_saved's columns, yet it keeps its own copy of the update and insert-with-replace logic. That copy can drift from plan_saved's writes. The temp table used by PlanGenerateView should keep its own table name and schema but write rows exactly the way plan_saved does, with one shared implementation.

Today PlanTempSaveTable extends AbstractTable and overrides update and insert. update passes straight through to db.update on tableName. insert calls insertWithOnConflict with CONFLICT_REPLACE, catches SQLiteConstraintException silently and returns 0 in that case. PlanSavedTable probably has the same two methods, so I will make PlanTempSaveTable extend PlanSavedTable and drop the copies. It keeps its own create statement and tableName. The ContentValues and SQLiteConstraintException imports then go away. PlanListTable gets the same treatment against CourseListTable.

Before relying on this, I need to check PlanSavedTable. Its writes must use the tableName field and not a hard-coded "plan_saved". Its constructor must let a subclass give its own name. Any onCreate it has must not also create plan_saved through the subclass. A test should insert a duplicate key into the temp table and check that it replaces the row. It should also confirm the write lands in the temp table and not in plan_saved.